On the image viewer's media card there is no way to take the picture into Imagine. The card's header action only shares the media, and the details below offer only Save. Users want to open the shown picture in Imagine straight from the card, so they can keep working on it there. Sharing and saving should both stay reachable.

Right now MediaCardDetails shows the description, unless the label already shows it in LabelMode.Description, and then a single Save TextButton. The header's ActionButton is what fires MediaAction.Share. The header action is the prominent spot, so that is where opening in Imagine belongs, with a star icon to match the main media's overlay chip. Once the header stops sharing, Share needs a new home. Adding a third icon to the header would crowd the label. The card already has a text-action area, so Share can sit next to Save in a Row, as another TextButton labelled with R.string.imagine_share. The docs and the MediaAction enum get updated so the new Imagine value and the moved Share are both described.

The screen that handles the actions needs a new Imagine branch that calls openInImagine with the media URL. Without it, the exhaustive when stops compiling. Tests should check three things. Save and Share now both appear in the card's details. The header's action reads "Imagine". When the card hides its details for an edited media, only the edits, newest first, and "Imagine" remain. An end-to-end test should tap Imagine, see the image prompt open above the pager, press back, and find the pager with Save shown again.